Turning off session logs for a vault also wipes the session logs already stored on the device for that vault's connections. Disabling should only stop new logging and save the setting; existing logs should stay viewable until the user removes them, so nothing is lost by toggling a setting.

Right now, in LogsStorageViewModel, once the vault's logs setting has been updated and the response is handled, an `if (!isEnabled)` branch builds a `VaultSessionLogsCleaner2` around a `VaultSessionLogsCleaner`. That cleaner is given `LastConnectionRepository`, `SessionLogRepository` and `SessionLogsStorageRepository`, and the branch calls `deleteSessionLogsFromVault` on the `VaultSessionLogsCleaner2` with the app context. So a settings toggle ends up deleting files. I'll drop that branch and the imports that only it used. The in-progress and revision updates after it stay as they are. I don't want to add a "keep logs" option or a narrower cleanup. The requirement is simply that disabling must not delete logs. The comment says the confirm dialog promises deletion, so the dialog wording still needs a look to make sure it no longer says logs will be removed.

In ViewSessionLogsTest, the disable scenario currently seeds an "ops" connection encrypted with vault key 55 plus a log file, and then waits for that log to disappear. That part no longer applies, so I'll remove the seeding and the deletion wait. The test should still check that the DAO setting turns not-enabled, that `account.vaultLogs[5]` reports enabled false, and that the disable control goes away.